Callers outside the widget manager need a simple way to work with workbench widgets. They need to read the stored widgets of an account, refresh the list from the server, show or hide one widget, and fetch the SYCM and finance widget data. Today these exist only under internal names, and the finance lookup has no guard for a missing user id.

WidgetManager already has queryWorkbenchItems, which queries the stored WorkbenchItem rows of an account sorted by SORT_INDEX. It also has getVisibleWorkbenchItems, setModuleVisible, getSycmWidget and getFinancesWidget. The callers being added elsewhere want names that say what they do: local widgets, refresh, set visible, SYCM entity, finances model. I am adding thin delegating methods rather than renaming the existing ones. Renaming would ripple through every current caller, and delegation keeps the behaviour exactly the same. The same approach is going into AccountManager with getAccountById.

The one real decision is about nulls. getFinancesModel takes a boxed Long, so it returns null for a null id before unboxing into getFinancesWidget. getSycmWidgetEntity takes a primitive long and needs no such guard. setWidgetVisible passes on setModuleVisible's boolean result unchanged. A test should check that each wrapper gives the same result as the method it wraps, and that getFinancesModel(null) returns null without throwing.